Several dialog calls pass bare integers for the message type and button set, such as the 1 in the "Vzor byl úspěšně uložen" confirmation after saving a pattern. Readers cannot tell which icon or buttons these produce. Replace them with named values so that intent is clear and mistakes are easier to spot.

After a pattern is saved through savePattern, this code calls SPDialog.confirmStr with the number 1 as its last argument. This is probably the message type, and 1 matches the value of JOptionPane.INFORMATION_MESSAGE. Using the named Swing constant keeps the same integer, so behaviour should stay unchanged, and the call now says that it shows a success notice. I need to import JOptionPane for this. I prefer the standard Swing constant to a new project constant because SPDialog seems to forward the value to JOptionPane-style message types. Elsewhere the error message passes 0, which matches ERROR_MESSAGE.

The same cleanup applies in other places. The CenterDialog constructors that take 3 should use CenterDialog.OK | CenterDialog.CANCEL. Return-value checks should use CenterDialog.OK and SPDialog.CANCEL instead of 1 and 2. The value 3 is only equal to OK | CANCEL if those constants are the bit flags 1 and 2. CenterDialog.OK standing for 1 and SPDialog.CANCEL for 2 also depends on how those classes define them, and I still need to check both. A test can confirm that the save confirmation still shows the information icon and that OK and Cancel still behave as they did before.